Issue dates and downloaded dates are written to the database with a trailing "Z", which claims they are in UTC. In fact they are formatted in the device's local time zone and locale. On devices outside UTC, or with a non-Western locale, the stored timestamps are shifted or use unexpected digits. Stored dates should be true UTC in a stable, locale-independent format.

When binding an issue entity, NewspaperInsertAdapter formats the issue date and `downloadedDate` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. No time zone is set, so the formatter uses the JVM default zone. The literal 'Z' marks the string as UTC, but the digits are local time, so anything that reads it back as UTC is off by the device's offset. The default locale can also change digit shapes, for example in Arabic locales, and produce a string no parser expects. I plan a small private helper that builds the formatter with `Locale.US`, sets the time zone to "UTC", and formats the date. Both call sites will use it, so the pattern exists once. A new formatter on each call avoids the thread-safety trouble of sharing one SimpleDateFormat. The null checks and the catch that stores NULL stay as they are.

The reading side has to match. Whatever parses these strings back into Dates, probably a type converter or query adapter, still needs a look to confirm it also uses UTC and `Locale.US`. Otherwise round trips will shift. Rows already stored hold local-time strings, so a migration question remains open. A test should set a non-UTC default zone and an unusual default locale, insert a known instant, and check the exact ASCII UTC string.